Many UI tests that need alice logged in with the app's security mode on each repeat the same long chain of steps: accept the key prompt, pick ASKey, confirm, go back, tap the online key. That duplication is tedious to maintain, and a flow change would mean editing every test. One shared way to reach that state is wanted.

Today the test helper class only offers login, which stops at MainActivity. Every test that needs security mode appends the same steps by hand: "click akey_dialog_positive", "until SecuritySettingActivity", "click \"ASKey\"", "click \"OK\"", "back", "click aukey_online_img". These tests are EphemeralChatJobsTest, ChatToolsJobsTest, ChatMediaTest, VoiceMessageTest, GroupTasksTest, DlpTest, the group review and sign-in tests, and others. Some copies carry a comment and some don't, so they have already drifted in form. The chat screens need security mode, which is why the steps recur.

I'll add a static secureLogin(user, password) beside login that builds on it and returns the AppDriver. Callers can then keep chaining, for example tab_contacts and chat_btn. I'm not adding a flag to login, because most callers want plain login and a separate name reads better. Each test then calls the helper instead of its copy, keeping whatever steps it chains afterwards. The existing tests running unchanged in behaviour are the check; no new test is needed.